On the job screen, claiming a reward has three problems. The fail dialog keeps the text of whatever reason applied the first time it appeared, so a later failure for a different reason shows a stale message. The free-slot check is skipped whenever gold is the only resource reward, even when the job also grants reward items, so items can be claimed with no room for them. And a missing response on the error path can crash the screen. The dialog should show the current reason, item rewards should be checked against free space, and a missing response should not crash.

Right now `showFailDialog` builds the dialog only when `failDialog` is null and then reuses it, and the field comment on `failReason` admits that the reason active at the first show is the text it keeps. If the user fails once for one reason and later for another, they see the old message. I'll rebuild the dialog whenever it isn't currently showing, so the text follows `failReason` at that moment. If it is already on screen, the call does nothing, which avoids stacking a second dialog over the first. Rebuilding is cheap here, and it is simpler than trying to refresh the text inside a view that has already been built.

In the claim check, the slot-count block with `countMissingSlots` and `getFreeItemSpots` runs only when the resource condition holds. For the gold-only resource case it is skipped, even if `job.rewards` holds items that need slots. I'll also enter the block when `job.rewards.size() > 0`. A job that gives only gold and no items still skips it. A job with no resources at all still runs it, and the comment needs updating to match.

In the response handler's else branch, `nr.getResult()` is called without any null check. The else branch is probably reached when the response never arrived, so I'll guard that call. That means no error message is shown in that case, but it no longer crashes.

Tests should cover three things. The dialog text should change across two failures with different reasons. A gold-plus-items reward should be refused when free spots are short. A null response should not throw.